The app cannot keep the farm's cattle on the device. Farm data and weather forecasts can be saved and read back locally, but a saved list of bulls cannot be read back. The cattle screens need the stored list so they can show the farm's animals again without asking the server.

The Prefs class keeps objects as JSON in SharedPreferences through Gson. For each stored list there is a reader that takes a key, returns null when nothing is stored under it, and otherwise parses the string with a TypeToken for that list type. getWeatherData works this way. There is no reader for cattle, and the new cattle model, PojoCattleData, is the shape the listing and add answers carry. So I am adding getBullsData, which mirrors getWeatherData but uses a List<PojoCattleData> TypeToken, and importing the model. A typed TypeToken is needed because Gson loses the generic element type, and a raw List would come back as maps.

The name says bulls, but nothing in the method is tied to bulls. The same reader probably works for any cattle key that stores this model, such as cows or calves. A missing key should still return null, not an empty list, so callers must handle null. A test should check that a list saved with the generic save method comes back field for field, including the image list, and that an unknown key returns null.